In the serving list, the end time only shows when the value is longer than 16 characters. Shorter values, such as one already formatted as "yyyy-MM-dd HH:mm", leave the field unset, so a recycled row can show another item's end time. Each row should show its own end time, or nothing when it has none.

Right now `limitEndTime` is written to `tv_endTime_serve` only inside the branch that trims it, so only when it is non-empty and longer than 16 characters. Any other value leaves the view untouched. Because `RecyclerView` rebinds recycled holders, the text left from whatever item last used the holder stays visible. That is the real bug: the write is tied to the trimming condition when it should happen on every bind.

I'll keep the trimming branch as it is and move the `setText` call after it, so it runs for every item. I'll pass an empty string when `StringUtil.isEmpty` is true rather than a possible null. Values of 16 characters or fewer then show unchanged. The comment above the block needs to say this now. A test should bind a holder with a long value, rebind it with a short value and then an empty one, and check that the view shows the trimmed value, then the short value as given, then "".